Several identifiers across the Android client are misspelled, for example the address parameter of `ShtlClient.Login`, which is spelled `tempAdrress`. These typos make the code harder to read, search and maintain. The misspellings should be corrected so names read properly, with no change in behavior.

In `ShtlClient.Login`, the first parameter is called `tempAdrress`. The method only hands that value to `StreamParser.Prepare` along with the port, username and password. Renaming it to `tempAddress` only touches the signature and the one use inside the method. A parameter name is local, and Java callers pass arguments by position, so no call site needs to change.

I'm doing this as part of a wider typo cleanup. Other spots to fix include the matching `SetDvrInfo` parameter, `initeSdk`, `getExceptiongCbf`, `deleteHistiory`, `ShwoLoadFailDialog`, `initPerference` and `serialzer`. Unlike a parameter, renamed methods need every caller updated in the same pass. If any public method such as `deleteHistory` is called from other code, those callers still need a look, and a project-wide compile will catch any I miss. No new test is needed because behavior doesn't change. A clean build plus the existing login flow still connecting is enough.